The RPS job services are full of redundant explicit casts. `ArchiveSourceItem` casts are applied to items taken from source item lists, and `AbstractTrigger` casts are applied to results of `ScheduleUtils.makeImmediateTrigger`, `createImmediateTrigger` and `new DSTWeeklyTrigger(...)`. The compiler flags these as unnecessary, and they clutter the scheduling code. Please remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

At present the merge service reads the first item of `config.getSource().getSourceItems()` and casts it to `ArchiveSourceItem`. It then casts the results of `ScheduleUtils.makeImmediateTrigger(0, 0L)` and `createImmediateTrigger(true)` to `AbstractTrigger` before passing them to `param.setTrigger` or assigning them to a local. The same pattern appears in the replication, file copy, file archive and D2D service classes. These casts probably predate the source item list becoming generic on `ArchiveSourceItem` and the trigger factories returning `AbstractTrigger` or a subtype. Now they are no-ops that only produce warnings.

I plan to drop each cast rather than restructure anything. The declared types stay the same, so the compiler confirms that every assignment still type-checks. Where generics are involved, as with `AbstractTrigger<?>` in replication, I need to confirm the factory's return type is assignable without the cast, so no raw-type or unchecked warning takes its place. No null checks or indexing change. The `get(0)` calls are still guarded by the existing size checks where those exist. No new test is needed beyond a clean compile and the existing scheduling tests still passing.